Message codes sent to UI handlers are scattered across the app as bare integers like 169, 124 and 135. Nobody can tell what a code means or which sender goes with which receiver. The codes should be referred to by meaningful shared names so the code is readable and mismatches are harder to make.

In PageGuide, the guide's final step clears the first-run flag, switches to MainPage, and then posts message 169 to the activity's UI handler after 500 ms. The same 169 is also posted from PageAllMain and PageAdvertisement. Nothing at these call sites says that 169 means the app-update check. That makes it easy to mistype the number or to miss a sender when the receiver changes. The fix is to use the named constant DefaultConsts.APP_UPDATE from logic.shared.date and import that class here.

I'm doing this across all the handlers, not just in this file. If only some places used names, the numbers and names could drift apart. The constant has to keep the value 169, or existing receivers stop matching. Because case labels elsewhere now use these constants, they must be compile-time constants. The delay and the page switch stay as they are. A test should check that finishing the guide still posts the same `what` value after the same delay.